Several listeners call setVisibility and Toast.makeText with bare numbers such as 8, 0 and 1. Some carry comments explaining what the numbers mean, and some don't. Readers have to remember what each number stands for. The calls should say what they mean, so the intent is clear and hard to get wrong.

In DeleteSelectedListener, the click handler hides selectorPanel and selectorOverlay with setVisibility(8). When getSelectedIndex is negative, it shows a toast with duration 0. The values are right, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing on the line says so. Elsewhere the same literals appear, and some comments exist only to translate them. I want the framework constants in place of the numbers so the code explains itself. Then those explanatory comments can go, while the behavioural comments stay. The constants have the same values, so behaviour is unchanged.

In this file I swap in View.GONE and Toast.LENGTH_SHORT. View is already referenced through View.OnClickListener, so I probably need no new import here. Other listeners need imports for View, Toast or EditorInfo, and I should check each one. I must map every literal to its actual value: 1 is LENGTH_LONG, not SHORT, and 0 is VISIBLE in setVisibility calls. A test isn't really meaningful beyond confirming that everything compiles and that the panels and toasts behave as before.